When the drop-down list of a validated cell is open and the user clicks a different cell, the selection moves but the list is not dismissed. It stays open beside the grid, still tied to the old cell, where a later pick can write into a cell the user has already left. The same happens with the list of a combo or list box control. Clicking elsewhere in the grid should close any open list with nothing entered, and leave the new cell active. The button on the validated cell should still reopen the list, and picking an item should still enter it.

Today `selectRange` in the sheet view treats an open drop-down as a flag. If `filterPopupShown` is set, it clears it and goes on to change the selection and call `updateValidationBox`. Nothing tells the validation view that its list is being abandoned, so the list component stays among the view's children. The drawing controller's combo-box list is not touched there at all. The only place it gets cancelled and destroyed is `openList`, when another list replaces it. That is the cause: clearing a boolean does not close a window.

I want the fix in `selectRange` and not in the view's mouse handler. Every way of moving the selection ends up there: a click on a cell, the keyboard, and programmatic selection. Closing the list there covers all of them. When the flag is set and a `validationView` exists, I call its `onCancel` so the list closes without entering a value, and then clear the flag. For controls, I move the cancel-and-destroy code from `openList` into a public `closeList` on `DrawingController`. `openList` then uses it itself, and `selectRange` calls it when a drawing view with a controller is present. `closeList` must also null out `listView`, which the old inline code in `openList` did not do. Otherwise a second call would destroy the list twice. Cancelling rather than committing matters, because the user clicked away and picked nothing.

There are some edge cases. The validation view may be absent while the flag is set, hence the null check. There may be no drawing view or no controller yet. After the list closes, `updateValidationBox` still runs for the new range, so the drop-down button should move to wherever the new selection calls for it.

The validation test needs to pin this down with real geometry. It clicks by pixel, and `rangeToPixels` probably gives no useful answer before the view has a size. So I size the view to 640 by 400 and lay it out on the event thread before the Down key moves onto the validated cell. The press-and-release code is already inline once, and now I need it several times, so I pull it into a static `click(view, x, y)` helper.

The test sequence is as follows:
- Click near the bottom-right corner of the validated cell's rectangle and record that a list opened.
- Click inside the cell at row 5, column 4.
- Assert together that the list was open, that it is now gone, that the active row is 5, and that the text at row 5, column 4 is empty, so nothing leaked into the new cell.
- Click back into the validated cell and on its button again, so the list reopens.
- Check that picking the second item still enters "green" at row 1, column 1 and closes the list.

The drawing test gets a matching check, on a copied sheet, that a cell click closes a control's list and that a later pick writes to the copy's linked cell and not to the original's.